The order modify view no longer builds against the current core trade library. Several types and methods it relies on have been renamed there. Those are the trade-type and order-type enums, the button pressed-state background helper, the trade-service lookup on DataAgentFactory, and the deprecated keyboard-close call. Other trade screens are being moved to the new API in the same pass. This view needs to follow so the module compiles again. Its behaviour must stay the same: the order-type labels, the odd-lot unit hints, the info queries, the button press states and back-key handling.

Today this view imports TradeType and OrderType from the djcoretrade order data package. It compares order.tt and the ot argument against their constants: STK_ODD, STK_AFTER, STK_NORMAL, F_OPTION, F_FUTURE, STK_CASH, STK_DAYTRADE, the margin and short variants, and the futures open/offset/auto/daytrade values. getOrderTypeText takes a TradeType and an OrderType in its signature. The buttons get their pressed look through applyStateBackground. startInfoQuery and sendInfoQuery reach the InfoQuery service through DataAgentFactory.getInstance(null).getAgent(accType). The back key calls TradeKeyboardController.closeKeyboardDeprecated. The sibling controllers and confirm views are moving to the same renamed API, so this file is probably just one of the call sites left behind.

The mapping I follow is the one the other screens use. The order-data TradeType becomes ProductType in the same package, and OrderType becomes AccountType there. applyStateBackground becomes setPressedDrawable with the same three arguments: the current background, true and false. getInstance/getAgent becomes getTradeManager/getTradeSvc, still followed by getService(SubSvcType.InfoQuery). closeKeyboardDeprecated becomes closeKeyboard. Every constant name I use stays the same, so each comparison should keep its meaning.

The snag is name collisions inside this file. It already imports a ProductType, unqualified, and uses it for the type parameter of getOrderTypeText and getOrderTypeWithSide. It also imports an AccountType whose Sub constant is checked against mSelectedAccount.getAccountType(). Importing the new order-data enums under their simple names would clash with both. So I write them fully qualified as com.garnebex.djcoretrade.data.order.ProductType and com.garnebex.djcoretrade.data.order.AccountType, and I drop the now-unused TradeType and OrderType imports. The TradeOrderStockController3 and TradeOrderOverseaController2 changes do the same for their fields. Aliasing isn't available in Java, and renaming the existing imports would spread the change further than needed. The qualified names are noisy but leave no doubt about which enum each comparison means.

getOrderTypeText is public, and its parameter types change. Any caller still passing TradeType or OrderType values will break, so I still need to check the callers and move them along. The same goes for anything handing order.tt into TradeUtil.getUnitTextByType or TradeDefaults.isEmgTTType. I assume order.tt is already typed as the new ProductType on OrderEntry; if not, the equality checks won't compile. That needs a look rather than an assumption.

The cases I must keep intact all sit in one file. A Sub account, an odd-lot order, or an emergency stock order that is not EMG-round gets the odd unit hint. Otherwise, a non-lot-size symbol that isn't odd-lot gets the string unit. After-hours trades, and odd-lot trades when isOddAsAfter is on, get the after-hours prefix. Futures and options orders bind leg views rather than the domestic symbol. The day-trade custom text short-circuit in getOrderTypeText still keys on STK_DAYTRADE. The back key must still close an open keyboard first and only close the view on a second press.

For tests, I'd pin getOrderTypeText to return the same strings for each ot and tt value as before, including F_AUTO versus F_DAYTRADE choosing different resources. I'd also check the qty picker's hint and unit text for odd-lot, non-lot-size and regular orders. Both info-query paths should reach an InfoQuery service for the account type. Pressing back with the keyboard open must leave the view showing.